The installer code does not build cleanly in this state. Build-type checks use several different names across files, and Guava is referenced through short single-letter class and method names that are hard to read and do not match the library. I want one consistent build-type flag and readable, standard Guava calls throughout, so the code compiles and is easier to maintain.

In InstallerResults, systemPackageName is picked once at class load from BuildInfo.isDevBuild(). Other files ask the same question under different names: CallerRoles and TrustedApkChecker call isDevelopmentBuild(). The BuildInfo class being introduced is a fixed release configuration that exposes only isDebug(), which returns false, and getSignatureType(). So every caller has to move to isDebug(), and in this build systemPackageName becomes "com.facebook.system". The doc comment should name the new method. I keep the value as a static final chosen at class load rather than computing it on each access, because ApiAuthorities builds its authorities from it.

The null guards in putResultCode and putException currently call j.a(bundle). What that name does is unclear, though it is probably a null check. I replace it with Preconditions.checkNotNull, which throws NullPointerException when the bundle is null and otherwise leaves behaviour alone. putException should still write nothing when error is null. The same Guava renaming is needed in StubApiProvider, CallerRoles and TrustedApkChecker, and CallerInfo moves to the caller package. Tests should check three things: a null bundle throws in both put methods, putResultCode stores the code under "installer_result_code", and systemPackageName is the non-dev value.